Several parts of typed YAML config loading fall short today. When a schema gives an entity's discriminator property a Java alias, for example an `id` attribute backed by a field called `name`, references to that entity work only as a single property. Inside a map or a set, and when the config is saved back, they break. Impossible dates such as "2024-02-30" load without complaint instead of being rejected as invalid config. Copying a config that holds a set of references also needs to resolve those references in the copy. All three should work, so configs load, save and copy faithfully.

In the converter there are three places that resolve a reference's discriminator field: the map-value path, the set/collection path, and the per-field path near the reference-identifier handling. Each one derives the Java field name from the schema name with `NamingUtils.getJavaNameBySchemaName`. That is a naming convention, not the schema's actual mapping. So when the schema declares `language: {java: {alias: name}}` on `id`, the lookup probably looks for a field derived from `id` on `Endpoint` and fails. I intend to ask the schema instead, through `getJavaAliasForPropertyOfClass(discriminatorProperty, WrapperInternals.getRefinedClass(...))`. I would use the class of the referenced value itself, not a class guessed from context, because the refined class is what carries the alias. After that change the `NamingUtils` import becomes unused, so I drop it.

For dates, `TypeConverter` creates a `SimpleDateFormat("yyyy-MM-dd")` in two parse paths and one validity check. All three are lenient by default, so an out-of-range day rolls over into the next month instead of failing. I set `setLenient(false)` on all three so that conversion and validation agree, and I update the comment that currently calls parsing lenient. The failure should come out of `load` as a `TypedConfigException`.

Copying a config with a `backups` set of references probably goes through the path building in `AbstractConfigurable`. That code treats only a list parent as an indexed collection. I extend both spots to sets and index a set by copying it into an `ArrayList` in iteration order. `indexOf` still returns -1 for a missing element, so the resulting index is 0 in that case. That ordering is only as stable as the set's iteration, which still needs a look for the set types the persister builds.

The tests should pin down a few things. The aliased schema should gain a `routes` map and a `backups` set of references. Loading should still give the same `Endpoint` instance as `primary`. Saving through the same persister should reproduce the input text exactly. Loading "2024-02-30" should throw `TypedConfigException`. Finally, `copyConfig` on a config whose `backups` contains the first node should give a copy whose set holds exactly the copy's own first node.